The element lookup in PeriodicTableCanvas builds many one-character strings in a roundabout way, for example String.valueOf('1') or String.valueOf(' '). Elsewhere in the same tables, two-character values are written as plain string literals. This mix makes the long lookup tables harder to read, and harder to check against each other when someone edits an element's data. I want every single-character value to be written the same way as the multi-character ones. The change should be purely cosmetic: each element's number, group, valence, series rank and neighbours, and the drawn superscript "2", must stay exactly as they are now.

The lookup runs a long chain of independent if blocks keyed on symbol. Each block assigns ar and pn, and later blocks assign rank/pr/nt and en/epr/ent. After the first table sets pn, the gr, nee and val blocks test pn with compareTo. Wherever a value is a single character, the code writes String.valueOf('x'). Wherever it has two or more characters, it writes a literal such as "11" or "> Rb". Blanks are String.valueOf(' '). The drawing code also writes the small "2" with String.valueOf('2').

There is no functional bug here. The problem is readability and the risk it creates. Someone extending a table, or checking that pn "8" is in the right gr list, has to read two notations that mean the same thing. String.valueOf of a char yields a one-character String. compareTo checks content, not identity. So replacing each of these calls with the matching literal produces exactly the same strings and the same comparison results.

I'm keeping everything else as it is. That includes the new String(...) wrappers, the odd !(x.compareTo(y) != 0) form, and the non-short-circuit | operators. Removing any of them would also be harmless, since compareTo never depends on identity and the operands have no side effects. Still, that would turn a narrow, easy-to-review cleanup into a broad rewrite of a file whose tables carry comments about ordering. One notation change applied everywhere is easy to verify by eye: every String.valueOf('c') becomes "c", and nothing else moves. Switching to a map or a switch would be cleaner, but it is a separate decision.

There are a few edge cases to check. The blank values for pr, epr, nt and ent must become a single space, " ", not an empty string. Otherwise whatever draws the neighbours could lay out differently and no longer match "Au" with its blank nt or "F" with its blank ent. The hydrogen check compares against "H". It must not become "H2", which is how hydrogen's neighbours in the activity series write it; that belongs only in the pr/nt text. The drawString call for the superscript keeps its position arguments (39, y + 6, 20) and its font settings. Only the string argument changes.

As far as I can tell, nothing outside the lookup and drawing code needs to change. No other file depends on these being built from chars. Whether any other part of this class still uses String.valueOf with a char literal is worth a quick search, so the notation ends up consistent across the whole file rather than only in the sections I touch here.

A test should pin the outputs for representative symbols. H should give pn "1", gr from the first list, val "(I)", and the nee group. O should give pn "8", val "(II)", and en "19"-range neighbours unchanged. Li should give rank "1" with pr exactly " " and en "4". Au should give nt exactly " ". F should give ent exactly " " and pn "9". Comparing the full set of fields for every symbol before and after is the strongest check, since the change must leave every value identical.